The charging-animation choices (gallery image, layout, tap behaviour, percentage, closing time) and the service on/off flag are spread over different preference stores. The animation and the charging receiver therefore do not see what the user set. Each value should have one agreed store so every screen reads what was written.

In HomeSPL, picking a gallery image (jpg, png, jpeg, gif) clears the stored animation and resets "layout" to 0 in "com.example.settings". After starting the foreground service, HomeSPL also writes "isChecked" there. Meanwhile ChargingReceiver reads from "com.example.appprefs". ServiceToggleListener writes "isChecked" through its own editor, probably into yet another file. So a write in one place can be missed by the reader elsewhere.

Rather than keep the old shared name, I am splitting by purpose. Everything the animation consumes goes to "com.example.animprefs", and that is the store AnimationActivity and ChargingReceiver will read. The service toggle flag goes to "com.example.alex", which is where ServiceToggleListener will write it. HomeSPL has to follow both, and every other reader of these keys still needs a look. Values saved under the old names will no longer be read.

Tests should cover two things. Choices made in AnimationSettings must show up in AnimationActivity. A gallery pick must leave "layout" at 0 in the animation store.